The sticky-header decoration for our lists, along with some scroll and pager code near it, calls RecyclerView, LinearLayoutManager and ViewPager members by short names whose meaning is unclear: s0, d, x2, g0, q, A2, u, and overrides named f and h. None of these match the names in the library API we build against, so the code does not compile. Even if it did, the draw hooks would never run and no headers would appear. The goal is for group headers to draw above their rows again, for the floating header to stay pinned and get pushed up at group boundaries, and for paging and load-more scrolling to keep working.

Right now StickyHeaderDecoration reserves header space in getItemOffsets by reading the adapter position through parent.s0(view). It draws headers in a method named f and the floating header in a method named h, and both carry @Override. In the drawing loop it reads each child's position with params.d(). The floating header finds the first visible row with x2() on a LinearLayoutManager and gets that row's view with parent.g0(...). None of these are the names RecyclerView exposes. The @Override on f and h cannot bind to ItemDecoration's onDraw and onDrawOver, so the decoration never draws anything, even apart from the compile errors.

The fix is to call the real API for each of these: getChildViewHolder(view).getAdapterPosition(), onDraw, onDrawOver, getViewLayoutPosition(), findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(). I could try wrapping or subclassing the library types so the short names resolve. That would only hide the mismatch, and the framework calls onDraw and onDrawOver by those exact names, so the overrides have to use them. Renaming keeps the logic untouched. getItemOffsets still uses the adapter position, and the header loop uses the layout position, which is what headers is keyed on when drawing.

I want the edge cases kept as they are, not changed. The NO_POSITION early return stays. The cast to LinearLayoutManager stays, and the comment says other layout managers fail it. findViewHolderForAdapterPosition can return null if the first visible row is not attached. The code already assumes it is attached, so I'll leave that assumption as it is but keep in mind it could throw during layout changes.

The same kind of names appear in other places, and they need the same treatment. PresentationActivity and WorkbenchFragment register scroll listeners through q and read the last visible row through A2. These become addOnScrollListener and findLastVisibleItemPosition, so load-more keeps working. NoScrollViewPager overrides and calls u. That becomes setCurrentItem(int, boolean), with the one-argument setCurrentItem still calling the superclass with smooth scrolling off. I should still search the project for more references of this kind. A test should pin down four things. The project compiles. onDraw and onDrawOver actually run on an attached RecyclerView, so headers appear above the first row of each group. The floating header is offset when the next group's row touches it. Scrolling to the end fires the load-more path.